When a dialog shows a seek bar whose configured maximum is above 100, the initial position is wrong. A starting progress above 100 is shown at 100, and the stored seek bar value starts there too. The bar should open at the configured progress within the dialog's own maximum.

In CustomAlertDialog the seek bar setup calls setProgress with getSeekBarCurrentProgressValue before setMax with getSeekBarMaximumValue. SeekBar clamps progress against its current max, and that is still the default of 100 at that point. So progress 150 with max 200 lands at 100. A later smaller max only clamps it down further, which is correct. setSeekBarValue then reads the already clamped value, so mSeekBarValue starts off wrong as well. The fix is to set the max first and the progress second, so the clamp happens against the dialog's real range. I'll rewrite the comment to say this. Manually clamping the progress before calling setProgress would only duplicate what SeekBar already does once the order is right.

CustomDialogBuilder.setSeekBar has the same order and needs the same swap. Its listener is attached afterwards, so the stored value there also comes from these direct calls. A test should cover max 200 with progress 150 and expect 150. It should also cover a progress above the max, which should still clamp to the max. In each case the stored value should match the bar's position.